The factory for Context-based adapters still builds and returns a BasicAdapter, but the binding it serves should now yield a PromoImageAdapter. Whoever asks for the adapter gets the wrong kind. The factory should produce the promo image adapter so the injected type matches.

ContextBasicFactory implements Factory<BasicAdapter>. Its get() delegates to provide(). provide() passes contextProvider.get() to the static newInstance(Context), which calls new BasicAdapter(context). The provider wiring is correct. The problem is only the type that gets built and returned, which is BasicAdapter when the binding now wants PromoImageAdapter. The factory has the shape of a generated DI factory, so the real fix probably belongs in the provider method or module declaration it mirrors. That declaration still needs a look, and regenerating from it may be the better route than hand-editing.

Within this class, I change the generic parameter and the return types of get(), provide() and newInstance() together, and construct PromoImageAdapter. PromoImageAdapter probably needs a constructor that takes a single Context, and that still needs checking. Every caller that injects or calls newInstance and expects BasicAdapter has to be updated too. A test should check that newInstance with a Context, and get() through a provider, both return a PromoImageAdapter built from that context.